The WorldOfArtisans activity carries small bits of redundant code. A temporary variable exists only to be returned, the application context is fetched twice in a chain, and a local string is computed in the options-menu handler but never read. The cleanup should leave behaviour unchanged and make the code easier to read and keep lint quiet.

In WorldOfArtisans, getHostName stores the ternary result in hostName and then returns it, so the variable adds nothing. The no-internet branch of onItemClick calls getApplicationContext().getApplicationContext() for both the NoInternet intent and the toast. The application context's own application context is the same object, so one call is enough. In onOptionsItemSelected, the action_fool branch assigns getSelectionType() to selection and then calls showAboutDialog() without using it. I return the ternary directly, drop the doubled call, and remove the dead local. Every edit keeps the semantics the same.

The one thing to check is that dropping the unused getSelectionType() call has no observable effect. It probably just reads the launching intent's "selection" extra, and getHostName and the item-click path still call it, but I'll confirm it has no side effects. The web-view and MainActivity classes get the same kind of tidy-up in parallel. Since nothing functional changes, a test would only need to pin that getHostName still yields "Google Drive" for "gdrive" and "Cloud Storage" otherwise, and that the offline click still opens NoInternet with the same toast text.